In the plant details screen, the content class gives its fields names that don't match what they hold. The displayed plant is called `details`, and the garden store is called `photoStore`, even though it also receives the watered and fertilized date updates. Other garden classes use similar vague names, such as `state` or `viewModel` for a `Plant` or `GardenStore`. Readers have to check the types to know what each field is. I want the names to say plainly that one is the plant and the other is the store, so the class reads the same way as its neighbours. Behaviour must not change.

PlantDetailsContent takes four constructor arguments and only reads them. The first is a Plant, whose photos, lastWatered, fertilizingDays, lastFertilized and notes drive the screen. The next two are a navigator and an optional app.food.Plant item. The last is a GardenStore, which does two jobs. It supplies getPhotoDir for decoding each photo thumbnail, and it is the target of the two DateSaveAction callbacks. The fields are currently named details and photoStore. The first name hides that it is the plant itself. The second suggests the store is only about photos, which stops being true once the date buttons call into it.

The cause is simple naming drift, not a logic fault. The file-level comment already has to explain that photoStore "supplies both the photo directory and the store that the date actions update". That is a sign the name is wrong. The same problem appears nearby. DateSaveAction calls its Plant state. ResultContent calls its GardenStore viewModel. FormContent and ItemSaveAction use generic state names that don't say which form field each one backs. I am aligning on plant and store here, and DateSaveAction's state becomes plant, so a reader can follow a value from the details screen into the action without translating names.

I am renaming rather than adding accessor methods or keeping old names as aliases. The fields are public finals, set once in the constructor and read directly. An alias would leave two names for one value, which is the confusion I am trying to remove. I am also renaming the constructor parameters so that this.plant = plant reads naturally. The constructor's argument order and types stay exactly the same, so call sites that build the object compile unchanged. Any code that reads the public fields by name will break. I need to let the compiler find those readers across the project and update them in the same change.

Several details need care. Every use in the composable body has to switch consistently. That covers the photo list, the decodeFile path built from store.getPhotoDir(), and the lastWatered and lastFertilized reads with their em-dash fallback when J0 holds. It also covers both fertilizingDays > 0 checks and the notes block. Two comments mention the old names, the header and the note about details.notes, and should be updated so they don't point at fields that no longer exist. The memo keys must stay the same expression. The non-short-circuit composer2.h(store) | composer2.h(plant) must still evaluate both calls on every pass, and I must keep the operand order so the composer's slot usage is unchanged.

DateSaveAction has to change alongside, because its constructor parameter and field are being renamed from state to plant. Kind 0 should still send listOf(plant.id) with today's date to updateForDate. Kind 1 should still call Plant.copy with mask 7679, so only the tenth argument changes. ResultContent's viewModel becomes store for the same reason. The form classes get descriptive state names, and their constructor order must stay the same so the ItemSaveAction wiring still matches field for field.

Because nothing should change in behaviour, a test should pin the existing outputs rather than anything new. With photos present, the thumbnails decode from the store's photo directory. With fertilizingDays of 0 or less, both the fertilized info row and the second date action are absent. With a positive value, both appear. Blank lastWatered or lastFertilized values show "—". Notes are shown only when J0 does not hold for them. Invoking the kind 0 and kind 1 actions should produce the same updateForDate and update calls on the store as before.